The format-model code compares model, structure and padding types against bare integers such as 3, 5 and 13. Readers have to rely on nearby comments to know what each number means, and the comments and values can drift apart. Every such check in the parser, serializer and XSD builder should use named values, so the code states its meaning and typos are easier to catch.

In ActiveCompositeFormatModel two checks use raw numbers. One drops a child from the composite after parsing when the child's formatModelType is 5 or 13 and the child has no DATA component. The other restarts the child-ref iteration when formatModelStructureType is 3 and the last child's parsed value exists. Neither comment explains what these numbers mean. The same numbers are repeated in the XSD builder and in ParsedValueImpl, and the leaf model's padding logic uses raw numbers 8 to 11. I intend to use the named values DM, SYNTAX_DM and COLLECTION inherited from ActiveFormatModel here. The composite class extends that class, so it can refer to them without qualifying them. I keep the integer fields as they are rather than moving to an enum, because other code sets and reads them as ints and an enum would change far more.

Behaviour must not change. The names have to resolve to exactly 5, 13 and 3, and the padding names to 8 through 11. The comments should name the concepts, not the old numbers. Every other class that compares these fields needs the same substitution. A test should show that a DM or SYNTAX_DM child with no data is still removed, and that a collection still re-initialises its iterator.